The password presenter tracks its in-flight requests in a `subscriptions` container, but every call on it goes through an unclear method named `a`: once with a subscription to register it, and once with no argument in `cancelRequests()`. It is hard to tell what either call does, and it probably no longer matches the container type the project now uses. The presenter should register each request subscription and cancel all pending ones in `cancelRequests()` through the container's readable, standard API, so request lifetimes are clear and cancelling actually stops pending work.

Every request method in the presenter (the mask-mobile lookup, the password SMS flows, the SMS code request, the account list query and the others) builds an Observable chain, subscribes, and hands the result to `subscriptions.a(subscription)`. `cancelRequests()` calls `subscriptions.a()` with no argument. The name says nothing about what happens, and the comment above `cancelRequests()` talks about an RxJava CompositeSubscription. So I read `subscriptions` as that kind of container and use its real method names: `add` to register each subscription and a method with no arguments to cancel.

For cancelling, a CompositeSubscription offers two choices. `unsubscribe()` ends the container for good, so anything added later is unsubscribed at once. `clear()` unsubscribes what is pending and leaves the container usable. I pick `clear()`. A presenter whose requests are cancelled could then still make new requests without them being dropped without notice. The comment above `cancelRequests()` describes the other behaviour, where later additions stop running. It no longer fits `clear()` and needs a look. The chained calls such as `.d(schedulerProvider.io())` and `.a(schedulerProvider.ui())` are also unclear names, but I leave them for now and keep this change to the subscription container.

The other changed files probably declare the `subscriptions` field, and maybe its type, so I need to check that `add` and `clear` exist on whatever type it really has. I also need to check that any mocks or fakes in the presenter tests still compile. A test should pin down two things. First, each request method registers its subscription, so `cancelRequests()` unsubscribes it before the view callbacks run. Second, after `cancelRequests()`, a new request such as the account list query still subscribes and delivers its result instead of being unsubscribed at once.